The registration/login analytics step cannot serve as the app's analytics use case yet. It has no single entry point that picks between reporting a registration for a newly created account and reporting a login otherwise. The login success event fills its properties under the wrong meanings: the "Our"/"Wrong" label goes out as a currency name. Several waits read the session or config before anything non-null has arrived, and a missing app set id is still reported as the sub id. Analytics should report the right event with correctly labelled properties and only wait for real values.

Right now the class declares that it implements its flow interface, but nothing answers the AnalyticsUseCase contract of a suspending invoke that returns a CommonResult. Callers that hold it only as the analytics step have no way to run it. The two real paths already exist: registerUser always ends in ResultOk, and handleLogin reports the login. What is missing is the choice between them. RegisterAndLoginParams already carries isNewUser, so invoke can run registerUser when the account was created in this flow and handleLogin otherwise. The comment should also record which call site this serves. Its reference to SuspendCallAdapter is unclear, and I keep it only as a note. I do not add another flag or a separate dispatcher. The params already answer the question.

The session and config sources are probably nullable state flows. The code calls first() on sessionFlow and configFlow and assigns the result to a non-null CommonUser or CommonConfig. That does not line up with a flow whose first value can be null. Adding filterNotNull before first makes each wait do what its comment says: it suspends until a user or config actually exists. getCurrencyCode goes through a wrap/collectWith helper to wait for a non-empty currency code. The same thing reads more plainly as filterNotNull followed by first with a predicate on currencyCode. That removes the helper from this file, and the result is still upper-cased. An alternative is to keep taking the raw first value and bail out on null. I reject it because registration reporting is meant to wait for a loaded user, not to drop the event.

The SUB_ID report runs on AppScope so that fetching the app set id does not block registration. getAppSetId can probably return null, and sending null as the sub id is wrong. Inside that launch I return early when the id is null, so nothing is reported. buildRegistrationProperty still passes the possibly null subId through, because RegistrationProperty declares subId as a nullable String serialized as sub_id.

In the login report, the "Our"/"Wrong" value says whether our server knows the user. It is not a currency. LoginProperty's fields are now account, currency and method. So the label goes into account, the upper-cased code from getCurrencyCode goes into currency, and params.source.value goes into method. I also fix the comment so it no longer calls the label a currency name. For INITIAL_WRONG_BALANCE, the fallback when there is no session user changes from the integer 0 to 0.0. That keeps the reported value the same numeric type as realBalance, which is probably a Double.

The interface the class implements has to extend AnalyticsUseCase and declare registerUser and handleLogin. The DI wiring that hands this class out as the analytics step still needs a check so that it builds RegistrationFlow with the right params. Any other place that builds LoginProperty with the old field names needs a look too.

The edge cases I accept are these. If the session or config never becomes non-null, the waits suspend indefinitely, which is the documented intent. A null app set id skips only the SUB_ID report; the rest of registration reporting still runs. Tests should cover several points. isNewUser true should produce the registration reports and ResultOk, and false should produce SUCCESS_LOGIN. LoginProperty should carry "Our" or "Wrong" in account, the upper-case code in currency and the source value in method. A null app set id should send no SUB_ID event. A sessionFlow that emits null and then a user with a currency code should resolve to that user's code. When there is no session user, INITIAL_WRONG_BALANCE should report 0.0.